The promo banner on the main screen never rotates. The timer fires every few seconds and reloads an image, but it is always the same promo, so the other promoted apps are never seen. The screen also calls its image loader and rate-app dialog through classes with unclear one-letter names, which makes the code hard to read and test. The promo should cycle through all promos and wrap back to the first. Images should load, and the rate dialog should behave, through the Picasso and AppRate APIs by their real names. Visible behaviour should otherwise stay the same.

Today the promoRotator runnable counts its runs and lengthens its delay to 10 seconds once promoCount reaches 5. It then calls showPromo, which loads promos.get(promoIndex). Nothing in the rotator ever changes promoIndex, so each tick reloads the same image. The comment says it "shows the current promo", which matches the bug rather than the intent. The fix is to advance the index inside the rotator, as (promoIndex + 1) % promos.size(), before calling showPromo, and to reword the comment to say it moves to the next promo. I keep the advance in the rotator rather than in showPromo because other callers probably use showPromo to draw the current promo once, and they should not skip one.

On edge cases, the modulo wraps the last promo back to the first, and a single promo simply stays put. An empty list would make the modulo fail. The advance sits inside the branch that decides whether to show anything, and that branch probably only runs when promos exist. I still need to confirm that guard before relying on it. Because the index moves before the load, the first rotation after startup shows index 1, which is right if index 0 is drawn when the screen first appears. That also needs a look.

The image loading goes through r.a(this).a(url).a(new y(){...}). It has two callbacks, a() and a(Bitmap, r.d), and the names say nothing. I am switching both the exit-ad icon loader and showPromo to Picasso.with(this).load(url).into(new Target(){...}). Target requires three methods. onBitmapFailed and onPrepareLoad stay empty, as the old no-argument callback did. onBitmapLoaded keeps the existing null check and resize. That adds the Drawable import. The exit icon currently scales with BitmapScaler.resize at 1080, while showPromo already uses ImageStore.resize at 2160. I am moving the icon to ImageStore.resize as well, with the same 1080 reference width, so only one helper remains and the BitmapScaler import goes. ImageStore.resize scales by screen width over the reference width and keeps the aspect ratio, so the output should be unchanged. I should check that nothing else still imports BitmapScaler before removing it.

The rate dialog has the same readability problem, a.a.a.a_2.a(this).b(0).a(2).c(2).a(false). I map it one call at a time onto AppRate.with(this): setInstallDays(0), setLaunchTimes(2), setRemindInterval(2) and setShowLaterButton(false). The listener becomes an OnClickButtonListener whose onClickButton(which) keeps the existing check that which == -1, the positive button, opens the store page. The trailing a() becomes monitor(), and the final static call becomes AppRate.showRateDialogIfMeetsConditions(this). The thresholds and button logic must stay exactly as they are, so the dialog's timing does not change for users.

A few things go with this. The build must depend on Picasso and the hotchemi rate library instead of whatever supplies the unclear classes. Since the tests need to reset AppRate's state between runs, they reach into its static field by reflection. Picasso holds Target instances only weakly. The anonymous targets here could be collected before the load finishes, which would silently drop an image. That risk existed with the old loader too, but I should keep it in mind if images fail to appear.

Tests should pin the rotation: with several promos, advancing the main looper by the delays shows each promo in turn and wraps to the first, and the delay changes after the fifth run. A single-promo list should not crash. For the rate dialog, after enough launches the dialog appears, the positive button starts a market intent for the app's package, and the other buttons start nothing. The exit ad icon should still get a bitmap scaled for a 1080 reference width.